Suggested apps in the panel appear in ascending order of last use, so the most recently used app lands at the end of the list. When more than eight apps qualify, the eight shown are not the newest ones. Suggestions should list the most recently used app first, and the eight shown should be the eight most recently used.

The suggestion loader sorts usage stats with usageComparator, which returns 1 when lhs's last-used time is greater than or equal to rhs's. That gives ascending order, and the comment in SuggestionLoader says so outright: recently used apps come last. Because the list is capped at eight, adding recent apps pushes the newest ones past the cut while older ones stay on screen. I flip the comparison to lhs <= rhs so the sort runs newest first. I keep the rule that ties never return 0, so ties still are not symmetric. I also update the comment above the sort and the comparator's doc so they describe descending order.

Tests that depend on the old order need updating. In the rules test, A2 now comes before A5, and the nine-app case expects A9 down to A1 and then A2. In this panel jobs test, the reopened panel now shows Notes at position 0 and Maps at position 1, so the click moves to position 0. The test still expects com.example.notes to be started and the overlay to pass touches.